The alert dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls go through opaque one-letter members: Z, p, v, X, N, q0, n0, s, f() and m(). It also fetches its default Cancel/OK labels through an application accessor the rest of the code is moving away from. It should use the standard dialog fragment names for creating the dialog, the activity-created and destroy-view hooks, arguments, cancelability and showing. It should also use the application's shared instance for strings and stay consistent with the base SafetyDialogFragment and the sibling dialogs. Behaviour must not change.

Right now the fragment builds its dialog in Z, using f() as the context and reading its arguments from the field s. It stretches the window to full screen in p, reading the dialog from q0, and nulls its three callbacks in v before calling super.v(). The Builder sets arguments with N, writes n0 = false, and sets the dialog non-cancelable through q0 if that is non-null. It then gets a FragmentManager from the current activity's m() and shows the dialog with X. Both constructors read the Cancel and OK labels via ChordTrackerApplication.Companion.getContext().

The need comes from the base class. SafetyDialogFragment is moving to override show(manager, tag) instead of X, and onDestroyView instead of v. ErrorAlertDialogFragment and PDFViewDialogFragment are moving to the readable names as well. If this file keeps overriding Z, p and v and keeps calling X, it either stops matching its parent or routes around the parent's queuing logic. That logic defers show when no activity is resumed and retries when the current activity is transitioning. So these overrides have to become createDialog, onActivityCreated and onDestroyView, and the Builder has to call show. The label lookup moves to ChordTrackerApplication.getSharedInstance(), which I expect the application class provides; that still needs a check.

For the accessors I prefer requireActivity(), requireArguments() and requireDialog() over the nullable getters or raw fields. A missing activity, arguments or dialog then fails at the point of use with a clear message instead of a later NullPointerException. For cancelability I replace the direct n0 write with setCancelable(false). I keep the explicit getDialog() null check and its setCancelable call so the behaviour stays identical. On a freshly built fragment the dialog is probably still null, so that branch is most likely defensive only.

Edge cases: requireArguments() throws if no arguments were set. The Builder always calls setArguments before show, so the normal path is fine. The FragmentManager null check in the Builder stays. getSupportFragmentManager() probably never returns null, which makes the check mostly defensive, but removing it is not part of this work. The sibling ErrorAlertDialogFragment has no such check, and I leave that alone. onActivityCreated is the hook AndroidX discourages, but moving the window sizing to another callback could change when the layout params apply, so I keep the same lifecycle point.

A test should confirm several things. First, a dialog shown through the Builder carries the request_code, title and button texts in its arguments and ends up non-cancelable. Second, the window is sized MATCH_PARENT in both directions. Third, onDestroyView clears cancelCallback, okCallback and callback so later clicks reach nothing. Fourth, showing while no activity is resumed goes through SafetyDialogFragment.show and is queued rather than added immediately. Other callers of the old X, N or v names elsewhere in the project still need a look.